The account calls that are meant to tolerate slow responses go through the "retrofit100Sec" Retrofit, but that Retrofit is built on the shared "client2" OkHttpClient. Those calls therefore get the same client, and the same timeouts, as everything else on client2, so their longer allowance is never actually separate. I want the long-timeout stack to run on an OkHttpClient of its own, without changing client2 for its other users. I also want the client builder that reads its timeout from remote config to stop logging full request and response bodies.

Right now the component builds `provideOkHttpClient2Provider` and passes that same provider into `NetworkModule_ProvideRetrofit100SecFactory.create`. In `NetworkModule`, `provideRetrofit100Sec` asks for `@Named("client2")`. So `provideAccountApiWithTimeoutProvider` and every default consumer of client2 share one singleton OkHttpClient. Whatever timeouts client2 has are the ones the "100Sec" account API gets. The name promises something the wiring does not deliver.

I could change client2's timeouts directly, but that would quietly lengthen timeouts for every other API built on it. I want the opposite: isolate the long-timeout path. So I'm giving it a dedicated client under a new qualifier, `@Named("client100Sec")`, and pointing `provideRetrofit100Sec` at it. The new provider takes the same inputs as client2: the shared preferences helper, the application, and the remote config helper. That keeps the cookie, header and config behaviour in line. In the generated component, it gets its own `DoubleCheck`-wrapped provider field, created just before the Retrofit100Sec provider, which then consumes it instead of client2. A matching factory class and import come along with it. The note that this Retrofit has only the Gson converter stays true, and the account API comments stay as they are.

The client builder that reads its timeout from remote config currently sets `HttpLoggingInterceptor.Level.BODY`. I'm setting it to `NONE`. With that level the interceptor no longer prints anything, so its comment should say it "sees" each request before the device headers are attached, not that it "logs" it. One edge case still holds: the timeout is read only once, when the singleton client is built, so later remote config changes do not reach it. Keeping the new client singleton-scoped keeps that behaviour. I should check that nothing else injects `@Named("client2")` expecting to be the same instance the account API uses.

A test should pin down that the Retrofit behind `retrofit100Sec` holds a different OkHttpClient instance from client2. It should also check that repeated lookups return the same singleton, and that the new client's timeouts match what its provider configures, with client2's timeouts unchanged.